The court editing screen can crash. While a row is being removed, or the list is changing under the user, a text change in one of a row's title or name fields, or a tap on one of its upload-photo buttons, can arrive when the row no longer has a valid position in the adapter. The handler then indexes the items or ids lists with an invalid position and the app goes down. Such late events should be ignored quietly. The other list screens have the same fragile pattern and should get the same treatment.

In the court edit adapter's view holder, each of the four EditText watchers (title1, name1, title2, name2) writes the field's Editable into items.get(getAdapterPosition()) from onTextChanged. Both upload photo buttons call ids.get(getAdapterPosition()).length() to choose between opening UploadPhotos and showing the save-first notice. None of them checks the position first. RecyclerView reports NO_POSITION for a holder that has been removed, or whose layout is pending after a data change. A watcher can still fire in that window, for example when the view is detached or its text is reset, and so can a queued click. The list access then throws.

The simplest fix is to return early when getAdapterPosition() equals RecyclerView.NO_POSITION, at the top of each callback. I considered caching the position in onBindViewHolder. That would be worse, because a cached index goes stale after inserts or removals and would write into the wrong row without any error, which is harder to notice than a dropped event. Removing the watchers while rebinding is also possible, but it touches more code and does not cover the clicks. Ignoring the event is correct here: a row with no position has no entry to update, and an upload tap on a vanishing row should do nothing.

The same unchecked pattern appears in many other adapters: menu edit, poll answer and poll edit, invite and invite template, administration, RSVP, notifications edit, suggestion, navigation and probably more. They should all get the same guard, including the callbacks of nested dialogs that read the position later. A test should remove a row and then deliver a text change or click to its old holder. It should confirm there is no exception, and that items and ids for the remaining rows are unchanged.